The deposit request models in the online deposits package (DepositCloseDTO and its siblings for create, refill and withdrawal) refer to the serialization library and the Kotlin runtime helpers through short, unclear names such as e_2, z_2, e1_2, q0, E, I and g_2.a. Nobody can tell from reading them which annotation, serializer, encoder call or equality helper is meant, so reviewing or extending these classes is guesswork. I want them written against the real kotlinx.serialization and Kotlin runtime API names, with identical behaviour on the wire, in parcels and in equals.

DepositCloseDTO carries three nullable fields, depositProduct, depositId and depositBranch, through two paths: a hand-written DepositCloseSerializer and the Parcel CREATOR. The serializer builds a PluginGeneratedSerialDescriptor with three optional elements. It writes each field only when the format asks for defaults or the value is non-null, and reads elements in a loop, tracking a seen-mask of 1, 2 and 4 before calling the four-argument constructor. All of that is sound. The trouble is that the types and calls behind it appear under names like z_2, d_2, c_2, ie.b_2, e1_2.a, e0_2.a, ge.a_2.b, v8.b_2.U, la.b_2.q and g_2.a. Nothing in the file says what they are, so every reader has to reconstruct the API from the call shapes.

The fix is to spell out the real library names. The class annotation becomes Serializable and Companion.serializer returns KSerializer. The serializer implements GeneratedSerializer with serialize, deserialize, getDescriptor, typeParametersSerializers and childSerializers. Inside, the calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. The element serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE, wrapped by BuiltinSerializersKt.getNullable in childSerializers. Equality goes through Intrinsics.areEqual, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to adding comments beside the unclear names. Comments drift, while real names let the compiler and IDE tie each call to documented behaviour.

One spot needs care. The old encode check, q0(serialDesc), passes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each branch has to pass its own index, 0, 1 or 2, matching the index given to the encode call beneath it. Getting an index wrong would quietly skip or force the wrong field. The same applies to decoding, where the case index, the element index and the seen-mask bit have to agree. The order in childSerializers must also match descriptor order, as the existing comment says: String, Int, String.

DepositCloseDTO is not alone. DepositCreateDTO, DepositRefillDTO and DepositWithdrawalDTO use the same set of names and need the same treatment. Those that carry an amount also need LongSerializer. They also call g_2.f on parcels in createFromParcel and writeToParcel, which becomes Intrinsics.checkNotNullParameter. I want the whole package consistent, so that no file mixes both vocabularies. After that I should search the rest of the project for remaining callers of these short names, since other modules probably share them and still need a look.

Behaviour should not move at all. Absent fields still decode to null through the seen-mask. An unexpected index still raises UnknownFieldException. Null fields are still left out unless defaults are requested. The parcel layout, including the flag int written before each nullable number in the sibling classes, is untouched. The result of decodeSequentially is still not used to pick a different decode path. That matches the current loop, so I keep it as it is rather than widen the scope.

Tests should pin down the serial form. Round-trip each DTO through a JSON format and check equality. Confirm null fields are omitted when defaults are off and present when they are on, which checks the per-index default calls. Decode input holding only depositId and expect the other two fields to be null. Expect UnknownFieldException for an unknown key under a strict configuration. A Parcel round-trip and an equals check on differing fields would cover the other path and the Intrinsics change.